In the Bavaria organisation list, recycled rows sometimes look wrong after scrolling or expanding. A row that is not first can keep the special top margin meant only for the first row's vertical line. A row with children can have its expand icon squashed to zero width because an earlier childless item used the same view. Every row should look right no matter which item its view last showed.

In the bind code of GrandChildAdapterOrganizationBavaria, the margins of `viewVertical` change only when `position == 0`, through `setMargins(12,25,10,0)`. No other branch puts them back. Once a view from position 0 is recycled for a later row, that row keeps the first-row margins. The expand icon has the same problem. When `children` is empty, the icon's layout width is set to zero so the title can use the space. The non-empty branch only sets `visibility` back to VISIBLE, so the width stays at zero. Both are mutations on one branch with no undo on the other.

I can't hardcode the "normal" values, because the XML margins and icon width are probably in dp and would differ by density. So the first time a view is bound, I record its inflated state in a view tag: a copy of the MarginLayoutParams for `viewVertical`, and the original width for `expandIcon`. The first bind of a fresh holder still has the XML values, so a tag that is null means "record now". In the non-first and has-children branches, I restore from the tag and call `requestLayout()` for the icon. I always reassign `layoutParams` for `viewVertical`. Using the R.id of the view as the tag key avoids clashing with other tags, though I should check that nothing else in the project uses those keys. A test should bind position 0 and then a later position on the same holder and check the margins. It should also bind a childless item and then one with children and check that the icon's width is restored.